In the stock adjustment screen, the spinner selection handlers for reference type and reason code each copy the selected config into a temporary local variable named `list`. The name is misleading because it holds one item, not a list. Tidy these handlers so they read clearly, with no change in behaviour.

In both item-selected handlers, when position is above 0 and the backing collection (mReferenceTypes or mReasonCode) is non-null and larger than position - 1, the code takes the StkAdjustConfig at position - 1 into a local called `list`. It then reads getId() from that local into mSelectedReferenceType or mSelectedReferenceCode. Position 0 clears the selection to an empty string. The local is used once, and its name suggests a collection when it holds a single config. That makes the handlers harder to read than they need to be.

I'll inline the lookup so each field is assigned directly from get(position - 1).getId(). Renaming the local would also work, but a one-use temporary adds nothing here. The null and size guards and the position-0 branch stay exactly as they are, so the offset for the placeholder row is still applied the same way. The StkAdjustConfig import is probably still used elsewhere in the file, which is worth a quick check. A test should confirm that picking position n stores the id of item n - 1, and that position 0 resets to empty.